On the Payments screen, choosing "Delink" on a linked wallet and confirming "Yes" does not take the wallet off the backend the way a wallet should be delinked, so it stays in the reloaded list. Confirming should delink the wallet, with the company's own wallet going through its internal route, and the list should then stop offering it. Answering "No" must keep the wallet.

Today PaymentActivity's onPaymentMethodVerify sends every confirmed delink, delete or unlink to viewModel.delinkPayment, passing pm.paymentDetails?.id or pm.id. A wallet goes down the same path as a card or account, so the backend is probably never asked to delink the wallet. Wallets need their own endpoint, and the company's internal wallet uses a different one again. I'll add delinkWallet(method: PaymentMethod) to the view model and have the activity call it when the type is PaymentMethodType.WALLET. Everything else keeps calling delinkPayment. The method posts DelinkPaymentLoading to paymentResultState, picks ApiEndpoints.DELINK_INTERNAL_WALLET when method.isInternal is set and DELINK_WALLET otherwise, appends method.id, and runs repository.removeCard(url) through ApiErrorHandler. That way the result reaches the screen through the same state it already observes.

I'm using StatusPollCallback and StatusExceptionHandler, not the confirm pair. The two endpoint constants and removeCard need checking in ApiEndpoints and PaymentRepository. A test should go home → Payments → "Delink" → "Yes". It should then expect "Linked wallet" to leave the list while "Company wallet" stays. Answering "No" should leave "Linked wallet" shown.